The constant in InterventoActivity that holds the date pattern "yyyy-MM-dd" is called FORMAT_TIMESTAMP. That name is misleading, because the pattern gives only a calendar date and has no time part. Please give it a name that says what it actually formats, with no change in behaviour.

In the companion object, FORMAT_TIMESTAMP holds "yyyy-MM-dd". For a new intervento, that pattern feeds DateTimeFormatter.ofPattern to format selectedDate into DatiController.interventoInCorso.data. The field is called data, and the comment calls the output a zero-padded yyyy-MM-dd date, so the output is plainly a date. "Timestamp" suggests a time component and could lead someone to reuse the constant where hours and minutes are expected. I'll rename it FORMAT_DATA, which matches the Italian naming used elsewhere and the field it fills.

This is a pure rename. The pattern string stays the same, and so does the isNuovoIntervento guard. The constant is private, so it can only be referenced inside this class. The compiler will catch any reference I miss. The saved date string should come out exactly as before; a simple check is that a selected date still formats with a zero-padded month and day.